The Javadoc on the shared Glide thread pools in the test app gives the wrong reason for keeping them running across tests. It says a view loaded by an earlier test's Glide can hand that Glide a new load. It should name the real cause, so maintainers don't misjudge when the pools can be shut down.

LastingPool holds the executors that every test's Glide shares: DISK_CACHE with one thread, SOURCE with four, ANIMATION with one. The class comment contrasts them with Glide.tearDown(), which shuts its pools down and waits. These pools only wait for their loads to finish and then stay up. The comment justifies this by saying a view that an earlier test's Glide loaded into can pass a new load to that Glide's engine. That pins the problem on views, which is too narrow. What matters is any request made through an old Glide instance that still starts a load on its engine after a new test has begun.

I'm only rewording the comment to say that. I'm not changing any behaviour, because the pools already cover that case by staying alive. Nothing else needs to change, and there is no behaviour for a test to pin down.